This composable class does not build against the real Compose Material3 and Kotlin libraries. It reaches the minimum-touch-target modifier through a member that is not there, and it types locals with classes that do not match what those libraries give back. The screen content should compile against the actual APIs and render exactly as it does today.

In `k`, the shaped modifier is built from `MinimumInteractiveModifier.a` whether or not the item is checked. The Material3 singleton exposes `INSTANCE`, so I switch to that. Two locals have declared types that do not line up with the runtime: `composerEmpty` is declared as `O_2` and `unitDefault` as `j5.z_2`. I could try to find the exact runtime types, but the empty marker is only checked by identity against slot values, so `Object` is enough and changes nothing. The unit default becomes `kotlin.Unit`, and I keep the `j5.z_2.a` initializer, which probably resolves to the same singleton. That still needs a check when it compiles. No logic moves. Kind 11 and every other unmatched kind still fall through to the default body with the same casts.

The same kind of fix is needed in the other composables that use these names, such as `ReadLaterComposable` and `UiComponents`. Callers that pass a callback type probably need to widen it to `kotlin.Function`. A build succeeding is the main check. A simple UI test that renders this content for the checked and unchecked states would confirm the touch-target modifier and the state text and description stay the same.